The robolectric tests that drive the progress/result screen find its buttons by raw ids such as posBtn and negBtn. That ties them to the layout's internals, and the ids no longer match what a user sees: one button reads "Close", another "Open". The tests should press controls the way a user would, by the words on screen, so they keep working when the layout changes. There is also no test showing that "delete original" really removes the input file from what the media picker lists. The tests need a way to read that listing for a folder.

Today `pick` in this helper class does two things in one body. It builds an `OutputMediaRepository` and queries it for a folder's audio or video rows by `dir.getName()`. It asserts a `FetchSuccess`, then filters the data by name to hand to `MediaInfoLoader`. The listing step is useful by itself. The delete-original test wants to confirm that, once the system's delete request is allowed, the picker no longer lists `tone_a.wav`. So I'll pull the query into a public `listed(audio, dir)` that returns the rows, and have `pick` loop over it. `listed` is now called once per name instead of once overall. That is fine for a handful of test files and keeps `pick` simple.

The other need is pressing buttons. The progress and settings tests call `findViewById(R.id.posBtn)` or `negBtn` and `performClick()`. That succeeds even if the button is hidden or labelled something else, so it proves nothing about what the user sees. I'd rather search from the window's decor view for a `TextView` that is shown and whose text equals the string resource. If the label sits in a child of a card or group, I walk up the parents until I reach a view that `hasOnClickListeners()`, then click that. Looking up by id with a visibility check would still couple the tests to ids. Matching the text is what "as a user reading the screen does" means.

On edge cases: the search is depth-first and returns the first match. If two visible controls share a label, the earlier one in the hierarchy wins. I accept that, since the result screen has one "Close" and one "Open". Hidden views are skipped through `isShown()`, which also covers hidden ancestors. If nothing matches, `assertNotNull` fails with the text it looked for. If no ancestor has a listener, the loop stops at the top View and the click does nothing. The test's follow-up assertions would then fail, which is acceptable. Comparison uses `contentEquals`, so spans in the text don't matter.

Callers in ProgressScreenTest, SettingsFragmentTest and AudioToolScreensTest switch to `PickedFiles.tap(decorView, R.string.lbl_close / lbl_open)`. The tests should pin down three things: Close finishes the screen, Open starts ACTION_VIEW on the shared Uri, and after an allowed delete, `listed` no longer contains the file.